PlaylistFilterDialog imports onClickThrottled from a `text` package and a size helper `f_2` that the rest of the app no longer uses. The other screens have moved to `app.text` and `SizeUtils`. The dialog should use the same helpers so it keeps compiling and lays out the same 593dp top sheet.

Right now the dialog's window setup puts it at the top, full width, with height `f_2.c(593f)`, a 0.6 dim and the vertical popup animation. The click helper comes from `text.onClickThrottled`. Sibling screens such as SelectFoldersListActivity and SelectLabelListActivity are switching to `app.text.onClickThrottled` and `SizeUtils.dp2px`. So this file's imports are probably out of step with the package layout and will stop resolving. The unclear name `f_2` also hides that the value is a dp-to-pixel conversion.

The fix is to switch to `app.text.onClickThrottled` and replace `f_2.c(593f)` with `SizeUtils.dp2px(593f)`. I'm assuming `f_2.c` was the same dp conversion, since the sibling screens make the same swap for their 10dp and 86dp values. I still need to check that. Gravity, width, dim and animation stay as they are. A check should confirm that the file compiles and that the dialog's height equals 593dp in pixels on a couple of screen densities.